The push tests start the messaging and token-refresh services by naming their classes directly. That proves the classes behave, but not that Firebase can ever reach them. If the manifest lost or mis-declared the intent filters, or the services were renamed or moved, the tests would still pass while real pushes went nowhere. The tests should reach the services the way Firebase does, by action within the app's package. Separately, when a second push arrives before the first is tapped, the user should see one notification, and tapping it should open the second post, not the first.

Today `receive` calls `Robolectric.buildService(MyFirebaseMessagingService::class.java, message)`, and the token-refresh test builds `MyFirebaseInstanceIDService` directly with `FirebaseInstanceIdService.ACTION_TOKEN_REFRESH`. Both tests bind to concrete classes, so they say nothing about whether the manifest routes `com.google.firebase.MESSAGING_EVENT` or the token-refresh action to anything. That routing is what production depends on. The class imports also tie the test to where those services live, which gets in the way if other files move or rename them.

I want one helper that takes an action and optional extras. It builds an intent with that action and the app's package, asks `app.packageManager.resolveService` which service answers, loads that class by name, and starts it through Robolectric. A missing or wrong intent filter then fails at the `!!` on the resolve result, instead of passing quietly. The load is an unchecked cast to `Class<Service>`, so it needs a suppression. I considered keeping the direct class references and adding a separate manifest check, but resolving the service and then running it covers both concerns in one path and matches how Firebase finds it. `receive` becomes a thin wrapper over the messaging action. The token-refresh test uses the same helper and keeps its assertion that `RegistrationIntentService` gets started.

The second concern is repeated messages. After the first message opens post "101", a second message for "102" arrives before anything is tapped. The test should require exactly one notification, via `single()`, and its content intent should carry "ID" "102". That pins down two things: the new notification replaces the old one rather than stacking, and the pending intent's extras are refreshed rather than reused. If the app's pending intents currently keep stale extras or post under different ids, the messaging service probably needs a fix. That still needs a look.

The tests must also cover the case where nothing resolves: the helper should fail loudly, not start nothing. The package is set explicitly so resolution stays inside the app and does not pick up some other component. Other test files are being updated alongside this one for the banner and category counts; they don't affect this file.